The generated protobuf-lite message classes in this package fail to compile. They import and refer to protobuf's nested types by their binary names, with a dollar sign. Java cannot resolve those names. The messages need to build against the standard protobuf-lite runtime.

Right now each message class imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It then uses those names in the dynamicMethod signature and in the lazy PARSER construction. Those are JVM binary names for nested classes. In source they are not valid type references, so the imports and uses do not resolve. The fix is to import only GeneratedMessageLite and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. That matches how the class header already extends com.google.protobuf.GeneratedMessageLite. Importing each nested type by its dotted name would also work, but using the one outer import keeps things uniform. Some files already import GeneratedMessageLite, and there I only drop the two broken imports.

The same pattern recurs across many messages, including the Wopi, CommentV2, PhotoV1 and AlbumV2 classes, so I sweep them all in one pass. The message class names keep their own dollar signs. Those are ordinary identifiers and stay untouched. Behaviour doesn't change. A compile of the package, plus a round-trip parse through PARSER, is the useful check.